Tests that exercise the app's AsyncTasks can only wait for the tasks to finish and then drain the main looper in one step. They cannot check the UI state between the end of background work and the main-thread post-processing. A test needs to check that point, for example to confirm the list adapter is still empty before onPostExecute runs.

Right now waitForTasks in AppTest does two things. It polls the running counter until it reaches zero or 10 seconds pass, and then it idles the main looper for 100 ms so that whatever the tasks posted gets run. The CursActivity refresh now builds its rows in the background and only touches mylist and the adapter on the main thread. I want a test that stops after the background phase, before the looper runs, and asserts the adapter count is 0.

I'll split the polling loop out into its own waitForBackground helper. waitForTasks then becomes waitForBackground followed by the looper idle, so existing callers behave as before. The helper only waits; it doesn't idle anything. The 10-second cap still applies, so a task that hangs won't block the test forever.

The CursActivityTest refresh case should pin down both halves. After waitForBackground the adapter must be empty. After waitForTasks the list view must show 3 rows.